The shared utility helpers have grown several near-duplicate names for the same job. There is PatternUtils.getPattern alongside compileUuidPattern, and ActivityUtils.hideInputMethod alongside hideSoftKeyboard. Callers pick different ones at random, which makes the helpers hard to find and keep up to date. The wanted outcome is that every caller, including the merge-message chat record screen, uses one consistent set of helper names and keeps the same behaviour.

In the chat record screen, the translation callback sorts the mark blocks. For each block it builds a Pattern from the block's uuid through PatternUtils.compileUuidPattern, looks for it in the translated response, and then logs the match positions. Later, when building the displayed text, it collects expression blocks and link blocks through ActivityUtils.findLinkBlocks. The utilities are being brought down to one name per operation: getPattern and compileUuidPattern become compile, getRegex becomes toRegex, and the input-hiding variants become hideSoftInput. So this screen's two calls have to follow. I switch the uuid lookup to PatternUtils.compile and the link scan to ActivityUtils.findWebLinkBlocks.

I need to confirm that compile treats the uuid the way compileUuidPattern did. If the old helper quoted the string or added flags, a plain compile could match differently. I also need to confirm that findWebLinkBlocks returns the same blocks as findLinkBlocks. A test should feed a response that contains a known uuid and a URL, then check that the uuid match offsets and the link mark blocks are unchanged.